On the CCM material request screen, tapping a row in the requested-materials list to edit its quantity changes which material later "add" actions use. Once a row has been tapped, adding a material passes the id of that last tapped row rather than the material chosen from the search that opened the screen. Editing a row's quantity should update only that row and should leave the material chosen for adding as it was.

In the item click handler for the material list, the code reads the row's id from the ccmmatgridunid TextView and writes it into the field ccmsearchid. It then uses that field to load the current quantity through rmccm_take_material_qty_for_edit. ccmsearchid is the same field that holds the material id taken from the RMCCMSEARCHID extra, and the add path probably relies on it. So every tap on a row silently replaces the material to be added. The dialog's confirm handler does the same thing: it reads the id from the tapped view again and stores it in ccmsearchid before calling rmccmupdatematerialqty. That read-back exists so the update still targets the right row even if another tap changed the field while the dialog was open.

The fix is to keep the row id in a local variable, rowid, inside both handlers and stop writing to the field at all. Then ccmsearchid only ever holds the material picked for adding. The confirm handler already re-reads the id from the view, so a local works there with no added state, and the stale-field problem goes away instead of being worked around. I'll shorten the comment there to match. Nothing else has to change. The existing behaviour for several matching rows (the last quantity wins) and for no rows (an empty quantity) stays the same. A test should open the screen with a search id, tap and edit a row, then add a material, and check that the add uses the original search id while the edit updated only the tapped row.